The composable render path casts its state invoker to an opaque type, e0.c_2, before calling SaveableStateProvider. Readers cannot tell what the call relies on. The cast and the matching navigationState field in PopBackStackHandler should name the real Compose saveable-state holder type, with behaviour left unchanged.

Right now the render function in ComposeUtilsKt casts `invoker` to `e0.c_2` and calls `SaveableStateProvider(key, ..., startRestartGroup, 568)` on it. The content is a remembered composable lambda wrapping `RenderLambda`. That method name and signature match `androidx.compose.runtime.saveable.SaveableStateHolder`, so the opaque name probably refers to that interface. I'm going to cast to the fully qualified `SaveableStateHolder` instead. I'm not adding an import because the file already uses qualified names in places. The arguments, the group key 980966366, and the skip path stay exactly as they are, so runtime behaviour should not change.

PopBackStackHandler stores `navigationState` as the same opaque type, so it needs to change together with this cast. Otherwise the object handed to this render path and its declared type stop matching. Its constructor still takes `e0.d_2`, and I still need to check how that relates to the holder. Other uses of `e0.c_2` across the project also need a look. A test should check that saved state still survives when the back stack is popped.